The profile survey's text field misbehaves on several steps. On the e-mail step the keyboard is not a proper e-mail text keyboard. On the birth-date step the user can type free text into a field meant only to show the date picked through the button. Going back to the step after e-mail, the progress bar starts from the wrong point. All three should behave correctly.

For MAIL, the field's input type is set to the e-mail variation flag alone, with no input class. Android reads that as having no text class, so the keyboard and text handling are probably not what an e-mail field needs. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On the step after MAIL, the going-back animation starts at 0.45f, while the forward case animates from 0.2f to 0.3f. I'll start it at 0.4f, which probably matches where the following step leaves the bar; I still need to check that value there.

For BIRTH_DATE, the shared input stays editable, so typed text could contradict birthDate. I'll clear its key listener so it only displays the formatted date. setInputType installs a new key listener, so any step that calls it makes the field typeable again. But every step reachable from BIRTH_DATE, both forward and back, must call setInputType. Otherwise the field stays locked there, and I need to confirm each one does. A test should check that BIRTH_DATE rejects typed input, and that the neighbouring steps accept typing again afterwards.